The location manager mishandles its timeout. After a timeout, the system keeps sending location updates to a manager that has given up. Once any request gets a fix, later requests never time out. If the last callback is removed, the old timer can still fire later and disturb a newer request or notify stale callbacks. Each request should time out on its own, and a cancelled request should leave nothing running.

When a request starts, the code builds a Handler on the calling thread and posts a delayed Runnable. If m_bUpdateReceived is still false when it runs, it sets m_locationManager to null and notifies the callbacks, but it never calls removeUpdates. The listener therefore stays registered. m_bUpdateReceived is also never reset per request, so after one fix every later timeout check finds it true and does nothing. The handler is a local variable. When the last callback is removed, the code calls removeUpdates and clears m_locationManager, but it has no way to cancel the pending Runnable. That Runnable can then fire during a later request and null out that request's m_locationManager.

I will reset m_bUpdateReceived at the start of each request. I will also call removeUpdates in the timeout before clearing the reference. The handler goes into a field, so the removal path can call removeCallbacksAndMessages(null) on it. That field is assigned together with m_locationManager, so a null check there is probably unnecessary, but I should confirm nothing else sets m_locationManager. The sibling geo manager needs the same cancellation in stopLocationing.

Tests should pin down three things. A second request still times out after the first one got a fix. No updates arrive after a timeout. Removing the last callback means no timeout notification fires later and a fresh request is left alone.